Callers of the task service cannot look up the dynamic changes made at a task's node, such as add-sign-after or free-flow changes. Today they must reach into persistence directly. They need a task-service call that returns a task's dynamic resources, optionally narrowed to one type, and runs inside the engine's command context.

TaskService today exposes only task lookups like getHistoricTask and the skip-and-continue operation. Nothing on it returns the dynamic resources recorded against the activity a task sits on. The interface says its calls run as commands through the engine's command executor, so a new query belongs there too, with a Command doing the work. It should not be a helper that touches the entity managers outside a command context. I'll declare getDynProcessContent(Long taskId, String dynResourceType) returning a List of IDynamicResourceItem. Returning the interface rather than DynamicResourceEntity keeps the persistence entity out of the public API.

The command finds the task and then queries the dynamic resource manager by process instance and task definition key. It filters on type, and a null type means all types. A missing task yields an empty list, not null or an exception. TaskServiceImpl has to delegate to the command. Tests should pin down the unknown-task case, the null-type case, and filtering to a single type.